Three Robolectric test classes each carry their own private helper that taps a view by sending a down/up pair at its centre, and the copies have drifted apart. One shared tap helper is wanted so tests touch views the same way, with a clear failure when a view isn't on screen.

ListingJobsTest and SocialJobsTest each take the view's global visible rect, assert it is non-empty, and dispatch ACTION_DOWN then ACTION_UP at its exact centre through v.rootView. ListingJobsTest then idles 2000 ms and SocialJobsTest idles 500 ms. CoreJobsTest works differently. It uses getLocationInWindow plus half the width and height, dispatches to home.window.decorView with zero event times, and idles 500 ms. That version ignores clipping and would tap a view that has no size. I'm moving the getGlobalVisibleRect form into AppTestRule next to idle. It takes the idle time as a parameter defaulting to 500, and uses check with a "not on the screen" message instead of a bare assertTrue, so a failure names the view.

The callers then become one-liners. SocialJobsTest resolves its key with find. CoreJobsTest looks the view up on top(). ListingJobsTest imports touch and passes 2000 at each call site to keep its current timing. Their Rect, SystemClock and MotionEvent imports go away. One risk is CoreJobsTest: a view with no laid-out size now fails the check instead of getting a tap at its corner. The existing tests should pin that the taps still reach the same targets.